After changing a config value through ConfigKit.self, reads for that app and path keep returning the old value until the cached entry expires, about 600 time units later. A write should show up on the next read. The shared cache also needs to handle access from several threads.

Today ConfigKit keeps loaded config in a plain static HashMap of Q entries. An entry is reused until 600 DateKit.now() units pass. self(path, app, value) writes through bg.b but leaves the cache alone, so readers keep the stale entry for the rest of that window. The map is also static and is probably read and filled from many request threads. A HashMap is not built for that, so I am switching it to a ConcurrentHashMap, and the Map-typed field lets the rest of the code stay as it is.

For the stale read, I drop the entry rather than put a fresh Q. That way I don't have to build a Q or fake its load time, and the next read simply reloads from the store. The removal comes after bg.b, so a reload sees the new value. The key app + ":" + path has to match the key the read path builds, which I still need to check. A test should write via self and then read immediately, inside the 600-unit window, expecting the new value.